In the drawing code, calls to Gfx.getImageProperty pass a bare 2 to ask for an image's horizontal frame count. This applies to the keypad free-camera cursor animation and the loading-screen animation. The magic number hides intent and is easy to get wrong, so these calls should state clearly which property they read.

Two spots in DrawFunctions ask Gfx.getImageProperty for a property by the literal index 2. One is the animated cursor drawn at screen centre for FreeCameraImpr in keypad control mode; it cycles frames with GameData.TIME / 100 modulo that count. The other is the loading-screen frame counter for image 193, which wraps loadingFrame modulo that count plus one. Index 2 probably means the number of frames along X, but a reader cannot tell from the call. I want to swap in the named constant Gfx.IMAGE_PROPERTY_FRAMES_X rather than add a comment, so the name stays tied to the index wherever it is used.

The work is readability only. The constant has to hold the value 2 so both animations keep the same behaviour, and I still need to confirm in Gfx that it exists with that value. The odd "+ 1" in the loading modulo stays as it is. Other callers across the project that pass raw indices probably deserve the same treatment later. A test only needs to pin down that IMAGE_PROPERTY_FRAMES_X equals 2.